StaffActivity still imports and calls the utility class StringUtils2, for formatting the rate and money totals and for encoding the username before the report request. The rest of the app is being moved onto the single StringUtils utility class in the same package. This screen needs to use that class too. It should keep its current behaviour: the rate shown with a "%" suffix, the money total formatted without one, and the username encoded before it is sent.

StaffActivity uses StringUtils2 in three places. formatDecimal is applied to "isget_rate", with "%" appended, and to "waybill_money_count", with no suffix. encode is applied to the stored username before getReportCount is called, while the token goes through unchanged. The sibling screens (SiteCountFragment, HomeFragment, ReceivablesActivity, SmsActivity) and the DailyReport model are all moving to StringUtils in the same consolidation. If this file still depends on StringUtils2, that class cannot be retired. If it has already been retired, this file breaks the build. So I swap the import and point each call at StringUtils with the same method names and arguments. I don't switch to formatNumber or encodeUsername, which SiteCountFragment uses. This file already calls formatDecimal and encode, and keeping those names keeps the change mechanical.

I still need to check that StringUtils exposes formatDecimal(String) and encode(String) with the same behaviour StringUtils2 had. That means the same rounding, the same handling of empty or non-numeric input, and the same encoding of the username. Otherwise the displayed values or the request could drift. Any other StringUtils2 reference elsewhere in this file should also be caught. A test should pin down three things: the rate text ends in "%", the money text matches the old formatting for a few sample inputs, and the username passed to getReportCount is encoded exactly as before.